Many callback lambdas across the app take parameters with vague names like activityObject, errorObject or arg. The first lines of each body then copy these parameters into properly named locals of the same type. This adds noise, pulls in imports that exist only for those locals, and makes the callbacks harder to read. The callbacks should read cleanly with meaningful parameter names, and their behaviour should stay exactly the same.

In LocationHelper, the Google Play Services confirmation callback takes activityObject1 and googlePlayServicesAvailableObject. It then immediately copies them into an AppCompatActivity googlePlayServicesActivity and a Boolean googlePlayServicesAvailable. The permissions callback does the same thing: it copies activityObject, responseMapObject and permissionResponseObject into activity, responseMap and response. No cast happens in either place. The callback interfaces are probably already generic, since the parameters are assigned to typed locals without a cast. So the copies are pure aliases, and I can give the lambda parameters the good names directly. The only constraint is that the new names must not clash with locals or fields in the enclosing scope. Once the Map-typed local goes, java.util.Map is unused and its import can be dropped.

The same pattern exists in OnboardingActivity, AsyncServerRequest, PayActivity, the menu, history and QR scanning fragments, SessionLocationHelper and the feedback activity. I'll apply the same rename there and remove the now-unused imports of FirebaseUser, Pair and AppCompatActivity. HistoryBillFragment keeps its explicit ArrayList cast, because that one does real work. GetHistoryBillProductsAsyncTask gets a similar tidy-up, returning the string directly instead of through a temporary. None of this should change runtime behaviour, so existing tests should still pass. Any check should mainly confirm the code compiles with no shadowing errors and that the null-map and permission-denied paths behave as before.